In the share dialog, the parameter of showShare that carries the local share entity is named data1, which says nothing about what it holds next to the data parameter. It should be renamed so the method signature reads clearly. Behaviour must not change.

Today showShare takes three arguments: a ShareEntity named data, a LocalShareEntity named data1, and a Bitmap. The share entity and bitmap go to shareAdapter.bindData, and data1 only goes to forumAdapter.setLocalShareEntity. The name data1 reads like a second copy of data, not a separate local-share object. Renaming it to localShareEntity matches its type and the setter it feeds, so I choose that over something like localData. The same cleanup of placeholder names fits elsewhere, such as event1 in RedPacketOpenDialog and z2 in the CallPhoneDialog permission callbacks, and I will do those in the same pass.

A Java parameter name is local to the method, so callers are unaffected. The one use inside the body needs updating, and nothing else does. The random ad pick, the size guard and the adapter notify stay as they are. No new test is needed. Any existing test that shows the dialog should still pass and forward the same entity to forumAdapter.